The test suite repeats the same helpers in many places. Some tests drive the main looper by calling Robolectric's ShadowLooper directly with explicit time units. Others build matches, open the live match screen, read stored messages or read list-row text with their own private copies of the same code. The wanted outcome is one shared way to advance time and one shared set of fixture helpers that every test class uses. That way the suite reads the same everywhere, and a change to how time or fixtures work is made once.

The splash and main-menu tests now call ShadowLooper.idleMainLooper with millisecond or second durations, and once with no argument. Meanwhile RecordingTest and other classes already go through Phone.idle. I want every test to advance time the same way, so I'll replace those calls with Phone.idle: 1900 then 100 for the splash delay, 3000 for the back-press case, and 0 where the looper was only drained. I'm assuming Phone.idle(0) runs whatever is already queued without moving the clock forward, the same as the no-argument idle did. I still need to check that in Phone before relying on it. Once those calls are gone, the TimeUnit and ShadowLooper imports are unused and can go.

The same cleanup applies to fixtures. RecordingTest inserts a match through MatchTable, builds the LiveMatchActivity intent by hand and keeps its own messages() reader. MatchesTest.addMatch, LiveMatchTest.open and LiveMatchTest.messages already do these jobs, but they are package-private and RecordingTest sits in another package. So they need to become public, and RecordingTest should call them and drop its now-unused imports. SmartTvTest's package-private text() helper also duplicates a row reader, so it should use MatchesTest.rowText. I still need to confirm that rowText is public in MatchesTest and does the same view lookup.

The test assertions themselves do not change. The splash test must still find no started activity after 1900 ms and find InitialActivity after 100 ms more. A back press must still leave nothing started after 3000 ms. Cancel on first run must still leave the menu finishing.